When the app starts with a source already stored and the user removes that only source from the settings, Back brings them to the home screen and Live TV, as if a provider were still set up. The app should behave as it does when no source has ever been added. Back should leave the settings for the setup (the Welcome screen), and none of the removed source's channels should appear anywhere, including after a relaunch. Today the home stays reachable with nothing behind it. The test covering this should check for the setup instead of opening Live TV.

In the nav host, providerReady is computed from three things. One is a hasSource flag that is remembered once at composition from getActiveSource(). The others are the collected activeSourceFlow and sessionActive. Because hasSource is captured at start, a session that began with a stored source counts as provider-ready for its whole life. Removing that source later cannot flip it. So after Remove, Back still lands on the home instead of the setup. That is the bug.

The fix is to drop the remembered snapshot and rely only on activeSourceFlow and sessionActive. The flow already covers the stored source at start, and changes after that such as the setup's import publishing a new source. I need to confirm that activeSourceFlow really carries the stored source from the first emission and turns null when the last source is removed. Otherwise a normal start with a stored source would wrongly show the setup. The comment above it should say the flow now covers both cases. Making hasSource a mutable state that the removal code updates would also work. But that keeps two sources of truth for one fact, and the flow already exists for this.

In the test file, the shared helpers removeTheLastSourceAndOpenLiveTv and backHomeAndOpenLiveTv both end by clicking Live TV. After removing the only source there is no home and no Live TV button to click. So I give both helpers a liveTv parameter that defaults to true. Callers that keep a second source still go through to the guide and stay unchanged. backHomeAndOpenLiveTv returns right after the two Back presses when liveTv is false.

removingTheOnlySourceLeavesNoneOfItsChannels should call the helper with liveTv = false. Recomposition after the flow changes may lag, so the test waits: up to 20 short settles until "Welcome" appears. It then asserts that "Welcome" is on screen and "Alpha" is not. The relaunch part stays as it is, so the channels are also checked as absent after a fresh start. The doc comment should describe the start with a stored source and Back leading to the setup.